On the update-password screen, the "forgot password" text does nothing when tapped. A user who can't remember their current password is stuck and can't complete the form. Tapping it should open the forgot-password flow so they can reset their password instead.

UpdatePasswordActivity already wires click listeners for the update button and the three eye toggles. txtForgotPassword sits in the same layout but gets no handler, so a tap on it is silently ignored. The other handlers on this screen are separate listener classes that take the activity. Navigation elsewhere goes through the Navigations helper, which probably already has a goToForgotPassword entry point; that still needs a check. So I'll add a plain lambda next to the other setOnClickListener calls that calls Navigations.goToForgotPassword(this), plus the import. A single navigation call doesn't justify a new listener class. Registering it with the others also means it is set whenever the rest are.

I should check whether goToForgotPassword finishes the caller or keeps the update screen on the back stack. I expect returning to it is fine. A test should tap txtForgotPassword and assert that the forgot-password activity is started.